The shot-picking AI for the pool table is hard to follow because its local variable names do not match what they hold. In the direction, cue-behind and clear-line checks, names like `cuePocket`, `pocketDist` and `cueDist` hold plain coordinate differences or line-normal components, not distances to a pocket or cue. In `chooseShot`, `bestScore` is really the index of the chosen ball. I want every name in this class to say what it holds, with the AI's behaviour left exactly as it is, so the geometry can be checked and changed safely later.

`computeDirection` finds an aim point 768 units behind the object ball, on the line away from the pocket. It takes the vector from the cue ball to that point, stores its components in `fwx` and `fwy`, and scales it to length 10 * `PoolCanvas.tableScale`. If `dist` or `mag` is zero, the division throws and the catch block uses a fallback. `fwx`/`fwy` is an unclear name for a vector from the cue ball to the aim point. I'll call it `aimX`/`aimY`.

`isCueBehind` is worse. It holds `balls[0].posX - balls[shotIndex].posX` in `ballCue` and the matching Y difference in `cuePocket`. Neither has anything to do with a pocket, and the two names don't read as a pair. The test is a dot product with the target direction. The dot product must be negative, and four times its square must be at least the product of the squared lengths. Together these mean the cue ball sits within 60 degrees of directly opposite the target direction. Naming the pair `cueDx`/`cueDy` makes it clear they are components of one vector, and the formula becomes readable.

`isLineClear` has the most misleading names. `pocketDist` is `ball.posY - targetY` and `cueDist` is `targetX - ball.posX`. Together with `offset` they form the line equation: a ball's position makes `pocketDist*x + cueDist*y + offset` zero when it lies on the line. These are the components of a normal vector, not distances, so I'll name them `normalX`/`normalY`. The current `nx`/`ny` hold (`cueDist`, `-pocketDist`). That is the direction from the shot ball toward the target, along the line, not a normal, so `nx` is exactly backwards. They become `alongX`/`alongY`. The blocking test compares the squared line value with 589824 times the squared normal length. 589824 is 768 squared, so a ball blocks the line when it is closer to it than two radii. With the new names this reads correctly.

In `chooseShot`, `bestScore` starts at 1 and is set to a ball index in each game-type branch. No score is ever computed, so `candidate` fits better. The two `selected` branches both assign the same value to `chosenBall` and differ only in the log line. I'm keeping that exactly as it is, since this pass changes names only.

I thought about going further: pulling the shared dot product in `isCueBehind` into a local, or giving 768 and 589824 named constants. I decided against it for now. A pure rename can be checked by reading it, while restructuring the expressions mixes in changes to behaviour and evaluation order that I'd then have to review separately. The comments already explain the constants. No call sites change, because only locals are renamed, and the public signatures of `isCueBehind`, `chooseShot` and the private `isLineClear` stay the same. The arithmetic helpers this class calls are getting the same clean-up of names in the same pass, with their behaviour also unchanged.

A test should prove that nothing changed. It should set up fixed ball layouts and record `directionX`/`directionY` from `computeDirection`, the result of `isCueBehind`, and `chosenBall` from `chooseShot`, then compare them before and after the renames. The layouts should include the zero-distance case that hits the catch fallback, a cue ball right at the 60-degree edge, and a blocker at a distance of exactly 768 from the line. At that distance the check uses a strict less-than, so that ball must not block. Because `isLineClear` is private, the test probably has to observe it through `chooseShot`.